The Analytics method called pauseSession does not pause anything. It cancels a delayed finish and records the session end at once, so callers such as the push-tracking helper read as if the session resumes later. Rename it so its name says that it ends the session now.

In Analytics, pauseSession only delegates to Tracker.endSessionAction, and its doc comment says it cancels a delayed finish and records "$" immediately. That is an end, not a pause. GalaxyHelper.trackPush relies on this. When Analytics.isSessionEmpty() is true it initializes with appId, starts a session, sends PUSH_A, and then calls pauseSession to close the session it opened. The name suggests something temporary, which misleads anyone reading that code. I am renaming the method to endSession rather than keeping pauseSession as an alias, because one clear name avoids two entry points with the same effect.

Every caller has to move with the rename. That includes trackPush and its comment describing the startSession/pauseSession wrapping, and AnalyticsTest, which pairs pauseSession with startSession around events. Other callers in the project probably exist, and I still need to search for them. The behaviour does not change, so the existing test should keep holding as it is. It checks that "third" lands in a different session from "first", and that "fourth" gets a new session that carries over the held events.